The Hilt base classes for our fragments and dialogs, including the one behind the post-on-social dialog, are very hard to read. They refer to their helpers through short, unclear names: the context wrapper type, the component manager, the interface they implement, the single-letter component accessor, the precondition check, the base-context test and the ViewModel factory helper. The injector calls are also generically named. I want these classes to use descriptive, consistent names across every screen. Behaviour must stay exactly the same. The goal is to let maintainers follow injection and context wrapping without guessing.

Today Hilt_PostOnSocialDialog extends BottomSheetDialogFragmentAboveKeyboard and implements b_2 through a method named s(). That method lazily builds an e_2 with double-checked locking on a volatile field and componentManagerLock, then returns e_2's own s(). ensureContextWrapper builds an h_2 around super.getContext() once and sets hiltContext from Zb.a_2.a. onGetLayoutInflater clones the inflater with a fresh h_2 that is separate from contextWrapper. onAttach(Activity) passes a condition to C1.a_2.b with the message about onAttach being called multiple times with a different Context. The condition holds when contextWrapper is null or when e_2.b(contextWrapper) equals the activity. Injection casts s() to PostOnSocialDialogInjector and calls injectDialog, guarded by the injected flag. getDefaultViewModelProviderFactory delegates to bc.a_2.a.

None of these names say what the code does, so the logic is only clear after reading each helper. The same opaque vocabulary repeats in the duplicate-video dialog, the stats fragment and the videos fragment. I want to rename in one consistent pass. The field becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The cache becomes ComponentManager, and its activity lookup becomes unwrapActivity. The accessor becomes generatedComponent from GeneratedComponentManager<Object>. The check becomes Preconditions.checkState, which is probably what C1.a_2.b was doing, judging by the condition and message. The helpers ContextUtils.isBaseContext and HiltViewModelFactories.create replace the other two.

I am not pulling this shared logic into a common superclass, even though the four classes are nearly identical. Each one extends a different base: BottomSheetDialogFragmentAboveKeyboard, BottomSheetDialogFragment, BaseFragmentToolbar and BaseFragment. One parent would not fit all of them without reshaping that hierarchy, and that is a far larger and riskier change than renaming. For the same reason I keep the control flow as it is. That covers the volatile double-checked cache, the flag set before the injection call, the wrapper fixed on first use, and the separate inflater wrapper. Only the names and types change.

Some things have to move together. Overriding generatedComponent only compiles if the implemented interface declares it, and if ComponentManager exposes the same accessor. The injector interfaces need methods named injectPostOnSocialDialog, injectDuplicateVideoDialog and so on. Whatever implements those interfaces has to follow, and I still need to check those sites. createContextWrapper has to return something assignable to ContextWrapper, which is why the field type is widened. Comments that mention h_2 or e_2 should be reworded to match.

For edge cases, both onAttach overloads can run on one attach. The injected flag still has to limit injection to the first, so the order of setting the flag and injecting must not change. A second attach to a different activity must still fail with the same message. A null contextWrapper on first attach must still pass. The inflater must keep getting its own wrapper and must not reuse contextWrapper.

A test should attach the dialog and confirm the injector runs exactly once. It should confirm that generatedComponent returns the same instance on repeated calls, and that getContext keeps returning the first wrapper. Re-attaching to a different activity should raise the error with the existing message. The ViewModel factory should still delegate to the default factory from super.